The binding classes for our layouts, including the location map layout, pass hard-coded numeric layout ids to inflate and bind. Those numbers are only valid for one particular resource build. When resources are added, removed or renumbered, the bindings silently point at the wrong layout, or at none, and the cast to the binding type fails. The bindings should always follow the real layout resource.

Right now LayoutLocationMapBinding passes the literal 2131493040 in three places: the deprecated inflate that takes no parent, the inflate that takes root and attachToRoot, and bind(view, component). The comments already say these must match one another, because the cast to LayoutLocationMapBinding only holds when the view was bound under that same id. The literal is only correct while the generated resource table keeps layout_location_map at that value. Any change that shifts layout ids breaks all three calls at once, and nothing at compile time points to it. Referencing belteNia.dcloud.R.layout.layout_location_map ties the id to the resource itself, and all three overloads stay in step automatically. I use the fully qualified R so I don't need an import, and because it is unclear whether this file already imports that R.

The same pattern shows up in the other bindings: ItemCityHeaderBinding, ItemDoorSortBinding, DialogDeleteBinding, ItemCommunityGoodsBinding, ItemTestBinding, ItemCommunityChildTabTitleBinding, and probably more. Each one gets its own layout constant in every inflate and bind overload. A test should inflate each binding and check that it returns the expected type. It should also bind a view inflated from the named layout and confirm that the cast succeeds.